The display-mode color helpers pick their colors with raw integer literals instead of named color resources. Nobody can tell which color AUTO, LIGHT or DARK maps to. The numbers also silently break whenever resource IDs shift between builds. Each mode should resolve its color and color state list through named, readable resource references.

Today getModeColor and getModeColorStateList each switch over DisplayMode, and every branch hands ContextCompat a bare integer such as 2131100781. Those values are generated resource IDs. They carry no meaning to a reader, and they are only correct for the build that assigned them. Adding or removing any color resource can renumber them, and then the code fetches the wrong color or fails to resolve at runtime without a compile error. I want each branch to name its resource: display_mode_list_auto/light/dark for the plain color and display_mode_auto/light/dark for the state list. The exhaustive when stays as it is, so a new mode still forces a branch here.

This file has to import R from fr.torrolix.midezo.clone, because that is where these names would resolve. The tint-list helper and DisplaySettingsDialog need the same treatment, though the dialog imports com.evdarix.onereader.R. Those two R classes differ, and I should confirm each named color exists in the package it is referenced from. A test could check that each mode resolves to a distinct, non-null color and state list.